Nearly every RHPP form adapter keeps its rows in a public static list called `rhppOnes`, even when the list holds nines, tens, twenties or twenty-fours. The submit code in `RHPPContainer` reads these lists for forms 8, 9, 10 and 19 through 24. Because every read looks the same, it is hard to see which form's data goes into which payload, and a copy-paste slip is easy to miss. Each adapter's row list should be named after its own form, so the code that gathers data for submission is easy to read and check. Behaviour must not change.

Right now `RHPPContainer` builds its submission lists by walking each form's adapter list from index 1 to the end. Index 0 is skipped because it holds the header row. Each row is turned into a payload object: `bahasaAsing`, `bahasaDaerah`, `DataSaudara`, `angketTujuan`, `pendidikanUmum`, `pendidikanKursus`, `pendidikanKejuruan`, `dataAnak` and `dataOlahRaga`. Every one of these loops reads `fragmentRHPP_formN.listAdapter.rhppOnes`, whether the elements are `RhppEight`, `RhppNine`, `RhppTen`, `RhppNineteen`, `RhppTwenty`, `RhppTwentyOne`, `RhppTwentyTwo`, `RhppTwentyThree` or `RhppTwentyFour`. The element types already differ. Only the field name is the same everywhere.

The cause is probably that the adapters were written from one template and the field name was never changed. The compiler still catches a mismatched element type, but a reader cannot. "Ones" suggests form one, so a line like `RhppTen tujuan = ...rhppOnes.get(i)` looks wrong when it is actually correct. That cost falls on whoever maintains the submit path.

I am going to rename the field in each adapter to the plural of its own row type: `rhppEights`, `rhppNines`, `rhppTens`, `rhppNineteens`, `rhppTwenties`, `rhppTwentyOnes`, `rhppTwentyTwos`, `rhppTwentyThrees` and `rhppTwentyFours`. The code suggests a larger alternative: pull the shared add, remove and count logic into a common base adapter that exposes a generic row accessor. That would change many classes beyond naming, so I am not doing it here. I am also keeping the fields static. The adapter comments say the static nested holders need that to reach the list from their click handlers. Making the fields instance fields is a separate design question.

Inside each adapter, the new name has to be used everywhere the old one was. That covers the constructor assignment (in `FormNineRHPPAdapter` the constructor parameter is renamed too), the row lookup in `onBindViewHolder`, `getItemCount` and its null guard, `getItemViewType`, and the add and remove branches in the holder's click handler. Those branches compute the new row's number from `size() - 1`, find the row to remove with `indexOf(object)`, and return early when the index is below 0. All of that logic stays as it is; only the identifier changes. In the container, both the bound in each `for` loop and the matching `get(i)` must use the same new name, so the loop still starts at 1 and runs to that list's size.

Other places may read these statics, such as the fragments that create the adapters or any code that restores saved rows. Those need a project-wide search, and the compiler will flag any that I miss. Form one's adapter may reasonably keep `rhppOnes`, since the name fits there. I still need to check that, and also whether any other adapter keeps the old name.

A test should confirm that collection works exactly as before for each of these forms. With a header plus N rows, N payload entries are produced, and their fields match the row getters. After adding a row and then removing an earlier one, the collected list should reflect the current rows in order. The header should never appear in the output. Beyond that, a clean build is the main check, because any missed reference to the old name will fail to compile.